The track list adapter takes and stores its host activity as a type with the opaque name `ai` from the support library. Readers cannot tell what callers must pass. The adapter should clearly take the support fragment activity, so its contract is obvious and the code matches how other adapters are written.

Right now TrackMenuCursorAdapter imports `android.support.v4.app.ai`. It stores that type in its `context` field and requires it in its constructor. The name says nothing about what callers pass in. What I can see is a hosting activity that gets handed to SimpleCursorAdapter's super constructor as a Context. VideoMenuCursorAdapter has the same `ai` constructor parameter and gets the same treatment, so both adapters end up with one clear signature.

I am switching the import, the field and the constructor parameter to `android.support.v4.app.FragmentActivity`. I am not loosening them to plain Context, because the field keeps the activity type and other code in the class may rely on it. Only the declared type changes, not the behaviour. The super call and the adSize-driven layout choice stay as they are. I still need to check every place that constructs this adapter, to confirm it passes a FragmentActivity. A compile check covers that; a test only needs to confirm the adapter still builds rows with a real FragmentActivity.